The shared page base class, like several screens built on it, is hard to read and maintain. Its reactive code and logging go through short, unclear names: single-letter packages and classes, and methods called a, b or e. From the code alone you cannot tell which is a timer, which picks the main thread, which subscribes, or what log level a message uses. We want these places written against the readable, well-known reactive and logging APIs, with behaviour unchanged. Then the network-loss check, the logout flow and the diagnostics can be understood and changed safely.

BaseActivity keeps a composite of subscriptions typed as c.u.b_2 and adds work to it through a method called a. When a connectivity event reports no connection, it builds e.b(5, TimeUnit.SECONDS), chains .a(c.m.b.a_2.b()), and subscribes with an anonymous c.o.b_2<Long> whose call runs handleNoNetwork. logoutFromServer chains revokeToken() through the same .a(c.m.b.a_2.b()) and subscribes a k<Void>, so that both onNext and onError log out locally. The resume and disconnect paths, and the map-clearing catch block, log through d.a.a_2.a. Every one of these names hides its meaning. The only way to know what the code does is the surrounding comments and the arguments. For example, the overloaded a is called both as a scheduler hop and as a subscribe.

The reading I am working from is this. e.b with a duration is a one-shot timer. c.m.b.a_2.b() is the main-thread scheduler. The a that takes a callback is subscribe, c.o.b_2 is a single-argument action, and k is a full subscriber with onCompleted, onError and onNext. The collection is a composite subscription that onDestroy unsubscribes. So I will write Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 or Subscriber, and a CompositeSubscription from app.subscriptions with add. I still need to check that this type exists there and that its add and unsubscribe behave the same way. Logging moves to Timber. The plain messages become Timber.d. The catch block that passes the exception becomes Timber.e, because it reports a failure with its throwable. That level is my choice; the old overload does not make it obvious.

I could add thin local wrapper methods with readable names around the existing calls. That would leave two vocabularies in the codebase and keep the opaque types in the field declarations. The other screens I am touching in the same pass already move to the same rx and Timber types. Writing the standard API directly keeps things consistent, and it keeps the types of fields such as Subscription and CompositeSubscription honest.

Nothing about timing or threading should move. The 5-second delay stays. The callback must still land on the main thread, because handleNoNetwork shows a dialog. The timer must still be added to the composite so that a pending check does not outlive the page. In logoutFromServer, onCompleted still does nothing, and both other paths still log out. The reconnect guard on isConnected is untouched. The other activities, including CenterDeviceActivity, ScheduleActivity and LoadHistoryDetailMapActivity, need the same treatment, and their imports of the old short packages have to go. The remaining unshown files probably need a look for leftover uses.

A test should pin down three things. A disconnected event leads to handleNoNetwork on the main thread after 5 seconds. Destroying the page before then cancels that check, so no dialog appears. Logout runs the local logout whether revokeToken emits a value or fails. A test scheduler driving the timer would make the 5-second check deterministic.